In DialogShowTask, two of the local listener variables have names that don't match their types or their neighbours. `dialogCancelPayment` holds a `CancelPaymentDialogListener`, and `failDialogCancelHelper` holds a `FailDialogCancelListener`, which is a listener and not a helper. The other locals are named after their types. The mismatch makes it harder to tell which listener goes with which dialog case. The names should be made consistent, with no change in behaviour.

The run method builds a set of listener objects up front, then picks one per dialog case. Most locals simply camel-case their type: failDialogListener, purchaseInitFailDialogListener, loginFailDialogListener. Two don't follow that pattern. dialogCancelPayment reverses the word order of CancelPaymentDialogListener. failDialogCancelHelper calls a FailDialogCancelListener a "helper", which is confusing in a class that also has a field called `helper`. That field is passed as the first argument to every GLOFTHelper factory call.

I'll rename them to cancelPaymentDialogListener and failDialogCancelListener, so every local matches its type. That also puts the remaining difference between failDialogListener and failDialogCancelListener in plain view. I'm not touching the types or the anonymous `new ConfirmClickListener(this)` style constructions nearby; those are a separate question. Each renamed variable has exactly one use inside the method. failDialogCancelListener is passed to createMessageDialog in case 6, and cancelPaymentDialogListener goes to createQuestionDialog in case 9. Both call sites need updating together with the declarations. These are method locals, so nothing outside the method can refer to them.

This is a pure rename, so behaviour shouldn't change. The same objects go to the same factory calls, with the same resource ids. A test only needs to confirm that case 6 still builds a message dialog wired to the fail-cancel listener and case 9 still builds a question dialog with the cancel-payment listener and the item. A successful compile already shows no stale reference remains.